The step page's "is the step counter supported" question gets the wrong reply. It reflects whether counting currently uses the sensor rather than whether the device has one. On a device without the sensor the page may never get a reply. It should always receive one answer saying whether the sensor exists.

Today applyStepType registers the listener when the stored mode is TYPE_STEP_COUNTER and the sensor exists, and otherwise unregisters it. It then calls StepCounterState.setSupportState(supported, stepListener != null). That makes the first argument the device's sensor presence and the second whether we are counting with it right now. So in accelerometer mode a device that has the sensor reports false. On a sensor-less device the first argument is false, and judging by the expected behaviour that probably means the page is never answered. The page asks a hardware question, so the reply must not depend on the chosen mode. Passing true and then the presence flag means the page always gets an answer, and that answer is the sensor's presence. I also need to update the javadoc to match.

The mode mapping is also inverted. The page's useSystemCount true should select TYPE_STEP_COUNTER, so StepTypeEvent.getStepType must map accordingly, and ProtocolTest and TabPagesTest expectations need to flip. A test should pin down the following on a host without the sensor. The page gets exactly one "AppIsSupportStepTag=false", whether startCounting or the isSupportStepCounter request arrives first. The same holds again after LaunchAdState and StepCounterState are reset.